The seek bar listener in Start names its callback parameters p0, p1 and p2, so the check that stops intensity from reaching zero reads as "p1 == 0". Readers must recall the SeekBar callback signature to follow it. Give the parameters meaningful names without changing behavior.

Right now onProgressChanged in the anonymous listener takes p0, p1 and p2. It resets seekBar1's progress to 1 whenever p1 is 0, so the intensity never drops to zero. The comment above it also refers to p1. These names tell nothing. I'll rename them to seekBar, progress and fromUser, the standard meanings of those positions in the callback. Then I'll update the condition and the comment to say "progress". Kotlin only warns when override parameter names differ from the supertype's, so nothing breaks. The logic stays identical. Setting progress to 1 re-enters the listener with progress 1, which does nothing, so there is still no loop.

I could use the seekBar parameter instead of the findViewById lookup. I'm leaving that alone to keep this a pure rename. The same kind of cleanup is happening elsewhere: arg0 in NoScrollViewPager, the SP_AUTO_CONNECT temporaries, ImageFragment's ARG_PARAM1. No test needs to change. A check that progress 0 snaps back to 1 would still pass.